ResultReceiver does not compile against the IResultReceiver binder interface. The interface is not imported. It builds the remote side by constructing the stub's proxy class directly. Its LocalReceiver stub also never implements send, so results sent through it are never delivered. It should build and forward incoming results.

Today ResultReceiver refers to IResultReceiver without importing it, so the name probably does not resolve in this package. When it is built from a parcel, it queries the binder's local interface. If that is not an IResultReceiver, it constructs new IResultReceiver.Stub.Proxy(binder) directly. LocalReceiver extends IResultReceiver.Stub but declares only a constructor, so the abstract send(int, Bundle) is missing and the class cannot compile.

I will import android.support.v4.os.IResultReceiver and use IResultReceiver.Stub.asInterface(binder) for the remote case. That is the generated entry point, and it does not depend on the nested proxy class being reachable. LocalReceiver gets a send override that passes the code and bundle to the outer b(...). That method's name is unclear, but it appears to be the receive hook. The existing local-interface check stays as it is.

A test should parcel a receiver and read it back. It should then call send on the result and check that b is invoked with the same result code and Bundle, with null data included. It should also cover a binder whose local interface is not an IResultReceiver, to exercise the asInterface path.